The two biometric bottom sheets, the one that asks the user to enable biometrics and the one shown after a password reset, have no test coverage. Only the prompt's outcomes are checked today. A regression could go unnoticed. Examples are a sheet showing the wrong title, its buttons no longer reporting back to the screen that opened it, or the settings button not opening system settings. I want a test that opens each sheet on a real screen and checks its text. It should press each button and confirm what the screen hears, that the settings button leads to system settings, and that cancelling closes the sheet.

The existing test, thePromptsOutcomesReachTheScreenAsTheirOwnKind, builds an anonymous IBiometricCallback inline. It records prompt outcomes into a local list: errors, failures, cancellations and success. The two sheet-related methods, onBiometricEnableCancelled and onBiometricPasswordResetDialogClosed, are empty there because that test never reaches them. Nothing else in BiometricTest exercises BiometricEnableDialog or BiometricPasswordResetDialog, so their wiring to the callback is unchecked.

A second test needs the same kind of recording screen. It must also record the two sheet events. Copying the anonymous object would leave two nearly identical nine-method implementations that drift apart. So I'll lift it into one private nested class, Heard, that owns its list. It records "enable cancelled" and "reset closed" along with the prompt outcomes it already records. The existing test then reads screen.heard instead of a captured local, and its expected list stays exactly as it is. The other empty methods (not supported, not available, permission not granted) stay no-ops because neither test drives them.

The sheets are dialogs, so they need a real activity. I'll build BiometricSettingsActivity through Robolectric with setup() and pass it, with a Heard, into each dialog's constructor. After show() on the enable sheet, I check that the view with id biometric_enable_title shows the string biometric_enable_title. That catches a broken layout or a swapped string. For pressing buttons I mean to use a small click helper on the dialog. I still need to check that one exists in the shared test base (AppTest) or nearby, and add it if not. The "app" reference for strings and the shadow is probably the base's application.

Each exit gets its own fresh sheet, so one press can't leak into the next. Cancel on the enable sheet should report "enable cancelled" and dismiss the sheet. I'll assert isShowing is false on that first instance at the end. The settings button should start an activity whose action is Settings.ACTION_SETTINGS. I read that back with Shadows.shadowOf(app).nextStartedActivity. This assumes the start lands on the application's shadow queue, which Robolectric usually shares with activities, but it's worth confirming if the assertion misbehaves. On the reset sheet I press btn_ok on one instance and button_close_pw_reset on another.

The important detail is the final expected list: exactly "enable cancelled" followed by one "reset closed". That means the settings button must not also report a cancel. Of the two reset-sheet exits, only one reports the close. Before fixing the expectation I need to read both dialogs and confirm which handlers actually call the callback, so the test pins present behaviour exactly. Because I compare the whole ordered list, an extra or missing callback from any button fails the test, not just a missing one.

Outside the new class and test, the file needs imports for BiometricEnableDialog and BiometricPasswordResetDialog. It also needs assertFalse if it isn't already imported, which I need to check. The layout ids (btn_cancel, btn_settings, btn_ok, button_close_pw_reset, biometric_enable_title) must match the real layouts. No production code should need to change.